On a fresh install, the area, station and Twitter area lists come up empty the first time they are opened. A person has to back out and open them again before the rows appear, because master data only loads once a list asks for it. The lists should show the areas that ship with the app as soon as they first appear. The tests should walk through the app the way a person does, without the second opening.

Right now `umeda()` in ListShopFragmentTest mirrors that first-time behaviour step by step. It opens the first card and waits with `stored` until LARGE_SERVICE_AREA has rows. It reopens the card with `menu(0)` and waits for SERVICE_AREA, then reopens it again. It taps 大阪 and waits for MIDDLE_AREA, presses the middle-area back button and taps again. It then taps 梅田 once and waits for GENRE, BUDGET, KODAWARI and SMALL_AREA. It remembers that first shop_list fragment, taps again, and waits until a different shop_list fragment replaces it, because only the second list offers the conditions. Every doubled step exists only to get past an empty first load. Once the master data ships with the app and answers at once, with a later refresh from the server, all of these doubles become noise. Worse, they would hide a regression where the first showing is empty again.

So the helper becomes the plain path: start, take the area card, tap 大阪, check that 梅田 is the first middle area, tap it, and return the shop list. I am also removing `stored` and its Cursor and provider imports from AppTestCase. No test needs it anymore, and it only checked that tables had filled. The other UI tests lose their doubled taps in the same way. StartUpTest should assert that 関東 and 東京 are listed on the first showing. The DAO test should cover the shipped rows and the daily refresh.